Three failures need fixing. On a tablet, after the screen turns, the main menu can still open the skin lists through the activity that was torn down. A stolen skin taken from the cache can fail to be written as custom.png once the bitmap cache has dropped its copy. A skin load that finishes after the user has left the preview should show nothing. Each of these should behave correctly, and the tests should prove it. Without that, users on tablets get a dead menu, and "apply" can fail with no message shown.

Today `saveSkinPng` in `Fragm3D` gets a loaded skin's bitmap from `getCachedBitmap(skin.getName())`. The bitmap cache is an LRU held on the `App`, so nothing keeps an entry alive between stealing a skin and pressing apply. If the entry has been evicted, the bitmap is probably null and `compress` fails. The fix on that side is to take a copy from the `SkinProfile` itself. In this test file I need a scenario that forces the gap. The test steals "CaveMiner" again, so it comes from the cache. It waits for the load to finish, calls `bitmapCache.evictAll()`, then clicks `btn_apply`. It then decodes the written custom.png and compares one pixel against the served bitmap. That pins down both that a file is written and that it contains the right skin.

Waiting for the load is the awkward part. `await` polls a condition, but here no UI state changes that I could poll on. So I add a small `settle()` helper. Since `AsyncTask.SERIAL_EXECUTOR` runs tasks in order, it queues a latch countdown on that executor and waits up to 10 seconds. Then it idles the main looper so whatever the finished loads posted actually runs. This relies on the skin loads going through that serial executor, which I should confirm before trusting it. Extracting `installGame()` from the existing launch test follows from the same work. The steal test now needs the game installed, storage granted and the minecraftpe folder present, and copying eight lines is worse than sharing them.

The second steal case covers a load that lands late. I steal "NobodyHere", leave immediately via `android.R.id.home`, then settle. The assertion is that `tv_name` is not on screen at all. A late result must not resurrect the preview or touch views that belong to a detached fragment. The `onLoadFinished` guard against an after-last cursor belongs to the same idea: an empty list should show nothing rather than build a `SkinProfile` from an invalid row.

The rotation bug sits in `FragmMenu`. It calls `setRetainInstance(true)`, so after a configuration change its `onCreate` is skipped and the `activity` field still points at the old `ActivityMain`. Its click handlers then operate on a destroyed activity. I could drop retention instead, but the menu deliberately keeps its state across attachments. Re-reading `getActivity()` where the view is set up is a one-line fix that matches the existing comment. For the test I extend `j11UpShowsOnlyWithABackStackAndBackOnRootIsRecorded` under `@Config(qualifiers = "sw600dp")`, so the layout is the tablet one. It recreates through `controller`, takes the new activity, and checks that `viewpager` is still present and that Up is still shown. After going home, it taps `card_1` again and asserts `viewpager` appears on the new activity. That is exactly the path that used the stale reference.

One edge case is the `bar` variable. After recreation it must be re-read from the new activity, or the later Up assertions would check a dead action bar. I also go back home before the final back-key check. That way the root-exit event is still recorded from the root state, as before.

The remaining changes in other files are tidy-ups I keep separate from the test logic. The drawable decode in `MyListAdapter` and `FragmMenu` moves to `BitmapUtils.decodeDrawable`, which now closes its stream. The PNG output stream is closed with try-with-resources, and `nativeAd` is nulled after it is destroyed. The existing tests already exercise those paths, so they should keep passing unchanged.